Several accessors copy a list into an array through a throwaway local variable before returning it, and one method stores a result in a temporary only to return it straight away. This adds noise for no benefit. The wanted outcome is tidier code that behaves exactly as it does now.

In the sample task, doInBackground ends by assigning buildResult() to a local and returning it. getResults and getFilteredResults each allocate a sized GasReading array into a temp variable and then pass it to toArray inside a synchronized block on results or filtered. None of these locals is used again, so inlining them changes nothing. The sized array is still built inside the lock, so the size read and the copy stay under the same monitor, just as before. The CooTwoLogData.getSamples accessor has the same temp-then-toArray form, and I plan to inline it the same way.

I am keeping the pre-sized array rather than switching to a zero-length one. That keeps the allocation identical and avoids any question about behaviour. No test should need to change. Existing behaviour, meaning an empty list gives an empty array and a fresh array comes back on each call, should still hold.